The parser that turns the device's keyboard state into a `KeyboardSettingInfo` takes its input under the name `infoParam`. That name says nothing about what the argument holds. Inside the method it also sits beside a local called `info`, so the source and the target of every copy look much alike. I'd like the parameter to have a name that says it is the keyboard info from the device. A reader should be able to tell at a glance which side each assignment reads from. Behaviour must stay exactly as it is.

The `parse` method takes a `DeviceInfo.KeyboardInfo` and builds a fresh `KeyboardSettingInfo` called `info`. It copies the layer switches, volumes, instruments, divide point, dynamics settings, transposition, mute and tone brightness across. The three tone switches become 1 or 0. `powerResponseSwitch` does too. `keyboardMuteSwitch` is copied as-is. The instruments are looked up with `TimbreParser.findInstrument` against the catalogue that `TimbreParser.parse()` returns. The lookup uses each tone info's `MSB`, `LSB` and `PROGRAM`. The only problem is readability. The parameter is named `infoParam`, and almost every line reads from it and writes into `info`. Two names that differ only by a suffix make it easy to misread which side is which. "Param" says how the value arrives, not what it is.

I'll rename the parameter to `keyboardInfo`, which matches its type, `DeviceInfo.KeyboardInfo`. Then each line reads as "keyboard info from the device goes into the setting info". I could rename the local `info` to something like `settingInfo` instead, or as well. But `info` is the return value, and the pattern of building `info` and returning it is plain enough. Renaming the parameter alone fixes the ambiguity with the smallest change. I'm also leaving the odd field names on the source type alone, such as `right1ToneVolumn` and `movePitch`. They belong to `DeviceInfo.KeyboardInfo`, and renaming them would reach into other code for no behavioural gain.

The rename touches only the parameter and the uses of it inside this method body. Java parameter names are not part of a method's signature for callers, so calls to `KeyboardInfoParser.parse(...)` elsewhere do not need to change. I should still check whether anything depends on the name by reflection, for example some serialization or binding setup that reads parameter names. That seems unlikely for a static parser, but it is worth a quick search. The Javadoc only talks about the `IOException` from parsing the timbre catalogue, and it does not name the parameter, so it stays as it is. The inline comments about 1/0 switches and the mute copy describe behaviour that does not change, so they stay too.

There are no new edge cases. Every field is read in the same order and converted the same way. A null `right1ToneInfo`, `right2ToneInfo` or `leftToneInfo` would still throw as before when its `MSB` is read. `TimbreParser.parse()` is still called once on each call and can still throw `IOException`. I need to rename every single use. A stray `infoParam` would fail to compile, so the compiler will catch any I miss. What it will not catch is a slip that swaps one source field for another while I edit the lines, so I'll compare the field names on each line with care.

A test should pin down that the mapping is unchanged. Build a `KeyboardInfo` with different values in every field: true and false across the switches, different volumes for the three layers, and tone infos that match known catalogue entries. Then assert each output field. That means the 1/0 values for the layer enables and dynamics response, the raw mute value, and that each layer's instrument comes from the right tone info. A case with all switches off would also confirm the zero branch.